When the app comes back to the foreground, the session lifecycle handler still uses the older paths. It asks the batch uploader whether a batch can be dispatched, and it schedules backlog frames for the time spent in background. Both should go through the current recording and upload flow. That keeps foreground handling consistent with how sessions now start, record and upload.

Right now, on returning from background, the handler builds an operation that calls scheduleBacklogForDuration(backgroundDuration) on the ScreenVideoController. It runs that operation through the provider's whenReady, so it either runs at once or waits until the controller is ready. Later in onForeground it calls getBatchUploader().isEligibleForBatchDispatch() inside a try/catch that only logs failures. Elsewhere, session start now wires SessionUploadOrchestrator.getInstance() into the cancel gateway. Recording goes through the controller, which hands finished video to that orchestrator. So the uploader call here probably no longer matches how uploads are driven.

I'll swap the controller call for syncFrameClock(backgroundDuration) and keep the whenReady queueing as it is. I'll swap the eligibility check for SessionUploadOrchestrator.getInstance().triggerUpload() and keep the existing catch-and-log, so foreground handling never stops on an upload error. Someone still needs to check whether getBatchUploader has other callers. A test should confirm three things: the frame clock gets the background duration, a controller that becomes ready later still receives the call, and an exception from triggerUpload is only logged.